DetectProblems crashes when synthesis_author.xls contains an empty row between data rows, for example when someone leaves line 3 blank. A blank row should simply be ignored. The rows after it should still be compared, so a name whose PPN count changes across the gap, say Dupont Jean on lines 2 and 4, is still reported as a difference.

In DetectProblems, the loop runs i from 1 to sheet.getLastRowNum() and calls sheet.getRow(i).getCell(numCol('A')) right away. POI gives no row object for a row that was never written, so getRow returns null for a blank line. That throws a NullPointerException, and no row after the gap gets checked. The fix I want is to skip an index whose row is null and continue the loop. I could wrap the row handling in a catch, but that would also hide real errors, and a plain null check states the intent better. A blank row has no name, so there is nothing to compare it against. Whatever state the loop keeps for the previous name or ppn count should stay untouched, so Dupont Jean on line 2 is still compared with Dupont Jean on line 4. I still need to confirm that this previous-row state really carries across a skipped index.

For the test, I'll build an HSSFWorkbook in code instead of copying a fixture, so the gap is plain to see. It has a header on row 0 and Dupont Jean on rows 1 and 3, with one PPN and then two in column G. I write it to the same path the existing test uses and delete it in a finally block. The expected stdout is "Dupont Jean ligne 4 diff reponse: 1->2\n". That pins down both that the blank row is skipped and that the reported line number is still the 1-based sheet line.